In the community detail screen's house listing filters, the field that holds the price sort order has a generic name, `current`. It gives no sign that it is the value sent as the "price" parameter. Its neighbours use an `m` prefix and say what they hold (`mHouseFloor`, `mHousePrice`, `mHouseNum`), so readers keep mixing `current` up with a page index or with the selected price label. Please rename it to something that plainly means the sort direction and that follows the field naming used around it. Filtering and sorting must behave exactly as they do now.

The model keeps its active filter state in fields. `mHouseFloor`, `mHousePrice`, `mHouseNum`, `houseType` and `houseForward` hold the user's choices. A field named `current` holds the sort direction. The comment above `current` says it is sent as the "price" parameter and is "" for no preference, or `CommunityDetailActivity.ASC` / `DESC` as set in the price popup. Every filter callback passes it as the first argument to `getSerchResultData`. These include the house number grid, the orientation grid, the house style popup, the floor popup, the price popup and both branches of the calendar selection.

The trouble is only the name. In a class that pages results and extends `PullToNextModel`, `current` reads like a current page or current position. It also sits right beside `mHousePrice`, which holds the price label text from the popup, not the sort value. That makes it easy to pass the wrong one. The price popup shows the link plainly: position 0 sets it to "", position 1 to ASC, position 2 to DESC, while `mHousePrice` gets the clicked item's text.

I'll rename the field to `mSort`. It keeps the `m` prefix the nearby fields use, and it names what the value is: a sort direction. I considered `mPriceSort` too, but the existing comment already ties the field to the price parameter, and `mSort` matches the short names around it. I'm also keeping the type and the initial value "". Turning it into an enum or an int would change what goes to `getSerchResultData` and on to the server, which is beyond a rename.

Every read and write has to move together. That means the field declaration, the three assignments in the price popup's click handler, and each call to `getSerchResultData` in the various filter callbacks, including both calendar branches (one date and a range). The doc comment on the field stays as it is, since it describes the value and not the name. The field is private, so nothing outside the class can refer to it. Still, I'll search the class for any leftover bare `current`, so none compiles against a local or an inherited member by chance. Because `PullToNextModel` is a base class, I'll check that it doesn't already declare something named `mSort` that the new field would shadow.

There are no real edge cases, because behaviour must not change. The empty-string default still means no sort until the user picks from the price popup. Later filter changes still carry whichever sort was last chosen, because every callback reads the same field.

No new test is needed for the rename itself. If there is coverage of this model, it should pin down a few things. The first argument passed to `getSerchResultData` is "" by default. It becomes ASC or DESC after choosing price popup position 1 or 2, and returns to "" after position 0. It then persists when another filter, such as floor or date range, triggers a new search. A clean compile is the main check that no reference was missed.